When a user taps a "use my location" button while location is turned off, the app sends them out to the system's full location settings screen, and they have to find the toggle and navigate back on their own. We want the usual in-app prompt that lets them switch location on with one tap, with the answer still arriving through the existing request code 321 so the fragments keep working. If location is already on, the location should just be fetched. Devices where that prompt cannot be shown should still get the settings screen.

Right now enableLocation in LocationHelper does only one thing. It calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and REQUEST_CODE_CHECK_SETTINGS (321). The result comes back through the activity's onActivityResult, which MainActivity passes to its fragments. This works, but it takes the user out of the app. It also makes no difference whether location is really off: the settings screen opens either way.

The plan is to use Play services' settings client. I build a LocationSettingsRequest around a high-accuracy LocationRequest and pass it to checkLocationSettings. If the check succeeds, location is already usable, so I call getLastLocation directly instead of showing a prompt. If it fails with a ResolvableApiException, startResolutionForResult shows the one-tap dialog under the same request code 321. That way the existing onActivityResult routing keeps working unchanged, and RESULT_OK means the user turned location on. The old settings intent stays as a fallback in a private openLocationSettings. I use it in three cases: Play services is not available (checked first with GoogleApiAvailability), the failure cannot be resolved, or startResolutionForResult throws IntentSender.SendIntentException. I attach the listeners with the activity so they are dropped if it goes away. The permission flow under code 421 is not affected.

One edge case: the settings screen gives no meaningful result code, while the dialog does. The fragments' handling of code 321 probably should be checked so it still re-fetches the location on any return, not only on RESULT_OK. To test this, I want to pin down four paths: location off with Play services present shows the dialog and accepting it fetches a fix; location on fetches right away without any UI; a device without Play services opens the settings screen; and declining the dialog doesn't crash.